In SetModeActivity, pressing back from the settings screen opened by way "1" closes the activity at once, while the delete request is still pending. The screen should stay open until the delete result comes back. The other back paths should behave exactly as they do now.

Right now onKeyDown handles back by branching on whereActivity with an if/else chain. In the "1" branch it starts a delete request and posts a Toast from a callback. Then it drops out of the branch and returns super.onKeyDown(keyCode, event). So the default back handling runs straight away and the activity probably finishes before the delete callback fires. The comment at the end even says every branch falls through this way, pending request or not.

The fix is for the "1" branch to consume the key by returning true right after it kicks off the request. Whatever runs when the result arrives then has to close the screen; that still needs a look, to make sure it calls finish so the user isn't stuck. I could instead drop the super call for every branch, but the "2" branch and the others rely on the default handling. So I change only this one branch and update the comment to match. A test should pin down that back with whereActivity "1" keeps the activity alive until the delete result comes back, and that "2" still goes through the normal back behaviour.